The countdown use-case provider contract now exposes its five use cases (start, stop, get result, get count event, destroy) as accessor methods rather than Kotlin properties, and the countdown provider implementation no longer matches that contract. The implementation needs to conform again without changing behaviour. Each use case must still be created lazily on first request and returned as the same instance afterwards. All five must share the one countdown repository so that start, stop, result, event and destroy keep acting on the same state.

Today `ProductUnitCountDownUseCaseProviderImpl` overrides five `val` members, each backed by `by lazy` and built around the single `countDownRepository`. The provider contract now declares these as methods. The aggregate `ProductUnitUseCaseProviderImpl` is moving to overriding `getStartCountDownUseCase()` and the other accessors while still reading the delegate with property syntax. That suggests the interfaces probably now live somewhere Java-style getters are the contract, though I still need to confirm that. The cause is therefore a contract change. The property overrides simply no longer have anything to override.

I want to keep the lazy caching exactly as it is. I'll turn each existing property into a private lazy `val` and add a one-line method override that returns it. The obvious alternative is to put the construction inside the method body, but that would build a new use case on every call. That would break instance identity and the documented promise that destroy does not reset anything and later accesses return the same objects. The awkward doubled names such as `getGetCountDownResultUseCase` and `getGetCountEventUseCase` follow from the member names already beginning with "get", so I'll accept them. The covariant return types stay the concrete `Impl` classes.

I need to check that a private delegated property named `startCountDownUseCase` does not produce a JVM accessor that clashes with the public `getStartCountDownUseCase()`. If it does, the backing fields need different names. The remaining countdown and cart overrides in the aggregate provider have to follow the same pattern, and any Kotlin callers of the old properties need a look. Tests should check that repeated calls return the identical instance for each use case, that all five use the same repository, and that calling destroy leaves later calls returning the same objects.